The find-job list screen builds its search bar from bare numbers such as 10, 20 and 110. Nobody reading it can tell which filters it shows, and a wrong number would go unnoticed. The screen should name each search item it uses, while showing exactly the same filters, in the same order, as today.

Right now setSearchBar in FindJobListFragment fills listSearchItem with nine literal codes (10, 20, 30, 100, 110, 50, 120, 60, 80), then hands the list to searchbar.setSearchItems and calls setCustomizeParameters with "FindJob". Which filter each code means is only known to SearchBarMainView, so the numbers must match its codes by hand. RentOutSearchFragment has the same pattern with its own literals, so I am converting both screens. That way SearchBarMainView is the one place that defines the codes. A local enum or per-fragment constants would only move the magic numbers around.

Comparing the two screens, the shared codes agree: 50 is sorting, 60 crusher and 80 project type. So I can map each literal to a named SearchItem_ field. I still need to check that each field's value really equals the literal it replaces, especially 100, 110 and 120, which only this screen uses. Behaviour must not change, so I keep the order as it is. A test should assert that setSearchItems receives exactly the previous nine values in the previous order.